MainEngineSaver's two row-scanning loops can read past the end of a row when the matching cell sits near the end, which probably throws an index-out-of-range exception and aborts the scan. Each scan should only look at later cells that exist and finish without crashing.

Both loops walk a row and, when a cell equals the target value (peach or oxygen), look at cells further ahead. The bounds guard checks a smaller offset than the farthest index read. In the first loop the guard is cherry + 90 < 525, but the code then reads row[cherry + 14] and row[cherry + 362]. In the second the guard is helium + 384 < 482, yet it reads row[helium + 807] and row[helium + 416]. For positions that pass the guard but sit near the end, the farther read goes beyond the loop bound and probably beyond the row.

The fix is to guard on the largest offset actually read, which also covers the smaller ones. That gives cherry + 362 < 525 and helium + 807 < 482. I prefer this to checking each index on its own because one check placed before the nested reads is enough. Because 807 alone exceeds 482, the second condition can never hold, so that inner check never runs and nitrogen is never set there. That outcome needs a look. A test should put the target value near the end of a row in each scan and confirm that neither throws. For the first scan, it should also confirm that a true match still sets plum.